The world and GUI renderer hard-codes its layout and timing numbers. The camera sizes (8 world units wide, 400 by 800 GUI units), the game-over fade duration (written as a bare 1 in every alpha ratio and threshold) and the score of 100 that unlocks hard mode all appear as literals scattered through the code. The same numbers are repeated in the controller and menu screen, so changing the virtual resolution or the fade length means hunting down every copy, and missing one leaves the copies out of step. These values should each be defined once in the shared configuration, with behaviour left unchanged.

Right now the renderer builds its world camera as OrthographicCamera(8f, 8f) and its GUI camera as OrthographicCamera(400f, 800f). In resize it recomputes the heights as (8f / width) * height and (400f / width) * height, so both cameras keep a fixed width and follow the screen's aspect ratio. The comments already explain this: 8 units wide, 400 wide, and the 800 height gets replaced. The game-over overlay uses fadingScreenTimer / 1 as the alpha for the console box sprites, the text and the shadowed score. It compares that same ratio with 0.5f to decide when the score and best-score lines appear. It shows the replay and video prompts once fadingScreenTimer >= 1. The easy-mode hard-mode notice checks level.score >= 100f.

The trouble is that these literals are not local choices. From the related files I know the controller computes 400f / Gdx.graphics.getWidth() * Gdx.graphics.getHeight() for several buttons and boxes, and the menu screen builds its own 400 by 800 cameras. All of this is moving to shared constants in Constants, which is already where EASY, PREFS_VALUES and TRANS_SCREEN_COLOR live. The renderer should read VIEWPORT_WIDTH, VIEWPORT_HEIGHT, GUI_WIDTH, GUI_HEIGHT, GAMEOVERFADING and THRESHOLD_SCORE from there, so that a change to the virtual resolution reaches the layout and resize math in every place at once. The division by 1 is the clearest case. It reads like a leftover, yet it really means "elapsed over fade duration". A named constant makes the alpha ramp honest and lets someone lengthen the fade without touching a dozen call sites.

I could have cached the values in local fields of the renderer, or simply deleted the / 1 since it does nothing. Either choice would leave the GUI width duplicated across the three classes. Deleting the division would also lose the link between the timer and the fade length, so centralising the values is the better path. I am not touching the x-layout literals such as 200 for the centre, the +5/-5 shadow offsets and the +100 and +95 vertical offsets. They come from the 400-unit width, but extracting them is a separate concern. The comment on the resize math still correctly notes that the layout assumes 400, and a later reader may want to derive those from GUI_WIDTH too.

Types need care. The resize expressions divide by int width. Constants.VIEWPORT_WIDTH and GUI_WIDTH have to be floats, or the division truncates and the viewport heights collapse, which breaks the GUI origin placed in cameraGUI.position.set. GAMEOVERFADING can stay an int, since the old code already divided fadingScreenTimer by the int literal 1 for these alpha values. It has to stay at 1 to keep today's fade, and I am updating the comment so it says the ratio equals the timer because GAMEOVERFADING is 1. THRESHOLD_SCORE should equal 100 so the unlock condition behaves as it does now, and VIEWPORT_HEIGHT and GUI_HEIGHT should be 8 and 800, because resize overwrites only the heights.

The other files get the matching edits. The controller uses GUI_WIDTH, UIBORDER_MARGIN, SCOREBAR_HEIGHT, REP_PAU_HEIGHT and ADS_TIME_WAIT. The menu uses GUI_WIDTH, GUI_HEIGHT, SCREEN_TRANSITION_TIME and VERSION. All of these have to exist in Constants with the old literal values, or the project will not compile.

A test should confirm that nothing changes. After resize(480, 800) the world camera's viewportHeight should be about 13.33 and the GUI's about 666.7, with the GUI position at half of each. The overlay alpha should equal fadingScreenTimer. The score text should appear only once the ratio passes 0.5, and the prompts only at a ratio of 1 or more. The hard-mode notice should appear at a score of exactly 100 and not at 99.